Song-info load failures in the view models go through separate logging helpers, `logging.DebugLog` and `logging.LogHelper`, instead of straight to the app's debug logger. We want these failures logged directly through `SKDebug.current`, matching the other logging in these classes. That leaves one path to read and maintain.

When the existing-song lookup in `SongRequestViewModel` returns `State.Failed`, it records the analytics error. It then calls `DebugLog.logMessage` with a prefix, the failure message and `SKDebug.current`. That helper lives in a separate `logging` package and only wraps the logger these view models already use, for example `SKDebug.current.api("Song Loading")` in the popup view model. I'll replace the call with `SKDebug.current.info` on the concatenated prefix and message, then drop the now-unused `logging.DebugLog` import. I won't route through some other wrapper, because the direct call is the pattern already in place.

The same edit belongs in `SongInfoPopupViewModel` and in `HomeViewModel`'s two `LogHelper.logFailure` sites. The home prefixes have no trailing space, so the message runs straight on, and I keep them as written. Once no callers remain, the helpers could probably go, but that needs a check. The analytics call stays unchanged. A test should check that a failed state still reports `songRequestExistingSongError` and logs the combined text at info level.